When the network fails while a recommended column's works are loading, the screen gives no sign of it. This happens on the first load, on a pull-down refresh and on a pull-up for more. The grid's refresh indicator keeps spinning and nothing tells the user what went wrong. A failed pull-up also seems to lose its page: once the network is back, the next pull-up skips ahead, so some works never appear. A failed request should end the refresh and show a "network error" toast. The next pull-up after a failed one should fetch the missing page again, so every work in the column is listed exactly once.

Both loader threads build the request, encrypt it with EvlavikTest.comEncry and call httpSendUtil.postRequestConn("1023", …). The reply is handed to the UI through handler for the first load and refresh, and through handler2 for loading more. When postRequestConn throws an IOException, the catch block only prints the stack trace, so no message reaches either handler. Those handlers are the only place that calls tuijian_gv.onRefreshComplete() and shows a toast. As a result, the pull-to-refresh grid never leaves its refreshing state and the user learns nothing. The comment above the request also says no message is sent in that case, so it has to be updated along with the behaviour.

I'll add a message code, ABMORMAL, and send it from both IOException catches. Each handler gets a case for it that completes the refresh and shows "网络异常". I'm leaving the unsupported-encoding catch alone, and I'll update the comment to say only the IOException posts a message. For the load-more path, page is probably advanced before the request goes out. A failed request therefore leaves page one ahead, and the next pull-up would ask for the page after the lost one. In handler2's new case I'll step page back by one, which makes the next pull-up request the same page again. I'm doing the rollback in the handler rather than in the worker's catch block. That keeps the change to page on the UI thread, where it is probably also read and incremented. The first-load and refresh handler needs no rollback, since refresh probably resets page. That is still worth a quick look.

The test should build a column with eleven works and open the column screen while offline. It then pulls down once offline and once online and expects ten items. Next it pulls up once offline and once online, and expects eleven items whose work ids equal exactly the set that was created. That pins down two things: a failed request no longer leaves the grid stuck, and the page lost to a failed pull-up is requested again, with no work skipped or shown twice.